The code that loads a stamp collection's first image on the details screen is hard to read. Its local names are generic or misleading: `buildImagePath` actually holds an image id, and the two halves of the split id are just `substring` and `substring2`. I want the names to say what each value is, with no change to the image URL that gets built or to how the screen behaves.

In `CollectionDetailsObserver`, when a non-null `stampCollection` arrives, the code takes the first entry of `getImages()` and casts it to `String`. It stores that in `buildImagePath`, although the value is an id and not a path. The id is split into everything before its last three characters and those last three characters. The parts go into `substring` and `substring2` and are joined into the Glide load URL for `ivStamp`. I'll rename the locals to `imageId`, `prefix` and `suffix` so they match what the existing comment describes. I'll also drop the explicit cast, which is probably redundant if `getImages()` is typed as a list of strings; I still need to check that before relying on it. I'll keep the `Intrinsics` checks, the split offsets based on `getLastIndex`, and the URL concatenation exactly as they are. This is a naming cleanup, not a logic change.

The same split appears in `CollectionDetailsBinder`, so I'll use the same `prefix` and `suffix` names there to keep the two consistent. Other listener classes get the same treatment of vague or synthetic-looking locals. That binder only loads when the id is longer than three characters, but this observer has no such guard. How very short ids behave here is a separate question that still needs a look. A test should confirm that a typical id still produces the same URL, with the leading part and the last three characters in the same positions.